When someone signs in with an account that has no email address, the login screen looks up a user record at a path built from a missing email. It should instead sign that account out and show the sign-in picker again, because such an account has no user record.

After a successful sign-in, LoginChooserActivity reads the document at "collectionUsers/" plus the current user's email. A missing document sends the user to registration, and an existing one sends them to the main screen. When getEmail() returns null, the string concatenation gives the path "collectionUsers/null". That path is wrong and could even match a real document. Users are keyed by email, so an account without one cannot have a document of its own. The right outcome is to send it back to the picker.

I check for a null email before building the path, call restartActivity(), and return. Going on to registration would create a record the lookup scheme cannot find again. I assume restartActivity() signs the user out, but I still need to confirm that. The test signs in with a null email through the robolectric shadow and feeds a RESULT_OK result. It should pin down two things: getCurrentUser() is null afterwards, and the next started activity is LoginChooserActivity again.